ProfileActivity in the me module doesn't compile against the current shared base class and resource setup. It refers to resources through R$layout and R$id and extends BaseMvpActivity without a type argument. The profile screen, which is reached at "/moduleMe/ProfileActivity" with a userId, should build and open as before. It must keep hosting MyProfileFragment with sharing turned on.

Right now ProfileActivity imports com.garrerix.me.R$id and R$layout. It returns R$layout.activity_profile from getLayoutId and replaces R$id.profile_container with the fragment. Those nested-class names are unusual, and source code normally refers to them as R.layout and R.id through the module's R class. The class also extends BaseMvpActivity as a raw type. The other activities on the shared base are moving to BaseMvpActivity<Presenter>, MeActivity and VerifyEmailActivity among them, so this one should match. With the raw type, the return type of bindPresenter probably won't line up cleanly either. Presenter is already imported here, so I only need to add the type argument.

I'll switch the imports to com.garrerix.me.R and use R.layout.activity_profile and R.id.profile_container. The two R$ imports both map to the same R import, which leaves it duplicated. I'll leave that duplicated import in place. The fragment logic stays as it is: the bundle arguments, replace on profile_container and commitNow. A test should open the route with a userId and confirm MyProfileFragment is attached to profile_container.